On the login screen, the username watcher keeps its "last accepted username" in a field named for the password. When a special character is rejected, the code looks like it restores password text. Rename this state so it plainly holds the last accepted username.

Today UsernameTextWatcher rejects a username containing an illegal character by showing a toast and calling setText on binder.username with whatever getPasswordText returns. On the accepting path it stores the current username through setPasswordText. So LoginActivity's passwordText field is really a snapshot of the last valid username. Behaviour is probably correct, but anyone reading this would assume the password is pasted into the username box. Any future password handling that touched passwordText would also corrupt the username restore.

I'll rename the field in LoginActivity to lastUsernameText, with matching static getLastUsernameText and setLastUsernameText accessors. In the watcher I'll pass the getter straight into setText, which drops the temp local. I'm not moving the state into the watcher itself. The restoring setText fires the watcher again, so keeping it on the activity stays closest to the current flow. Other callers of getPasswordText or setPasswordText still need a search so nothing breaks. A test should type an illegal character after valid text and check that the field reverts to the previous username.